The WebSocket callback interface is declared against types from a `websocket` package, `WebSocketClient` and `Response`. The rest of the service layer is moving to OkHttp's `WebSocket` and `Response`. The callback contract should use those same types so that listeners and implementations line up and the code compiles.

Today `WebSocketCallback` types every method on `websocket.WebSocketClient` and `websocket.Response`. `WSManager` is switching its socket field, `bindWS` and its send and close calls to `okhttp3.WebSocket`. A new service drives an OkHttp `WebSocketListener` and forwards each event to `WSManager.instance.webSocketCallback`. For that forwarding to type-check, the interface has to take exactly the OkHttp types. A bridge layer that wraps `WebSocket` in the older client type would only add indirection that nothing else needs.

I keep every signature's shape as it is: `response` is non-null in `onOpen` and nullable in `onFailure`, and `ByteString` is non-null. These match what `WebSocketListener` hands over. That means `WSImp` must drop the nullable `ByteString?` and the `B_2?` of `onOpen` in its overrides to still override correctly. Its leftover `bytes != null` check then becomes redundant but harmless. The main thing to confirm is that the project compiles. A test should feed a binary frame through the listener and check that it reaches `WSImp.onMessage`.